On the change-password screen, the activity's helper for displaying validation feedback has a name that doesn't clearly describe what it does. It should be renamed so its name matches its behaviour, and every caller should keep working exactly as before.

PasswordTextWatcher has three switch branches that react to input changes. When input is valid, each enables changePasswordButton and hides oldPasswordError. Otherwise, each calls activity.showValidationErrors() and disables the button. The helper itself lives in the activity. From its intended use, it probably surfaces one validation message rather than a collection, so the plural name reads wrong. I am renaming it to the singular showValidationError in the activity, and these three call sites must follow, or the watcher won't compile.

I could keep the old name as a forwarding alias, but that leaves two names for one action and invites new callers to use the stale one. A clean rename is simpler. I'll still search the rest of the project for other callers of the old name, such as tests or other watchers. Nothing else in the watcher changes: branch order, button enabling and oldPasswordError handling all stay the same. A test should confirm that invalid input still shows the validation message and disables the button, and that valid input still enables it and hides oldPasswordError.